On the vehicle distribution detail screen, a store user who opens a delivery item meant for another store still sees that item's arrival time and the task's outbound time. The receipt rows (receive state, receive time, outbound time) appear for any store user on a finished item, not only the store it was delivered to. Stores should see these timing and receipt details only for their own deliveries. Non-store users should keep seeing them as they do now.

Separately, scanning a QR code that is not a store handover code (for example a plain web URL) should not break the handover. It should be refused with the usual "交接门店错误！" wrong-store message, and this applies on both handover screens.

Right now the arrival-time row is hidden while the item is Initial or Deliverying and made visible in every other state. Nothing checks who is looking. The outbound-time row behaves the same way: it shows whenever the task has left TaskState.Initial. The receipt block is shown when the item is Finished or ExceptionFinished and the logged-in orgType is STORE, so any store qualifies, not just the item's target. That is how a different store ends up seeing another store's timings and receipt state.

For arrival time, my fix keeps hiding the row in the two early states. In the other states I show it only when the user is not a STORE, or when the login's orgUuid equals taskItemInfo.getTargetNode().getUuid(). The outbound row gets the same guard, compared against SoreUuid, which appears to hold the current store's uuid. The receipt condition gains a check that orgUuid equals SoreUuid. I add to the existing conditions rather than restructuring them, so non-store users keep their current behaviour. I also make no attempt to clean up the oddly named SoreUuid. One thing still needs a look: whether getTargetNode can be null for some items, and whether SoreUuid is always populated before the task response arrives. If orgUuid were null, equals would throw, so I am assuming a logged-in store always has one. Apart from the arrival row's hide in the two early states, these rows only ever move from gone to visible here, so the new branches fall through and leave them in their initial state, which is probably gone from the layout.

On the scan result, the current code takes a substring from indexOf("userUuid") plus the marker's length. When the marker is missing, indexOf returns -1, so the start offset points into the scanned text and the user id comes out wrong. The second substring, with an end of -1, would probably throw outright. Such a code is clearly not a store's code, so the right answer is the same refusal dialog that a wrong store gets, "交接失败" / "交接门店错误！", followed by a return before confirmHandover runs. VehicleTaskInfoOngoing does the identical parsing with a hard-coded 8, so it needs the same guard. Reusing the existing wrong-store message avoids inventing a new one.

Tests should cover several cases. A driver scanning a plain URL on either screen should see the "交接门店错误！" dialog and no handover. A store that is not the target should see no arrival or outbound rows and no receipt rows. The target store and non-store users should still see them in the states where they appear today.